The "my purchases" order list cannot load pages because its request callback calls methods that the pull-to-refresh view, the order adapter and the purchases activity do not offer, so the code does not build. The callback should use the real API: stop the footer loading indicator after a load-more, append the returned orders to the adapter, and show the activity's error state when the first page fails. That way, paging through purchases works again and a failed first load shows the error screen.

The callback handles every outcome of a purchases request. On a "10" result it stops the footer indicator, hides the loading layout, appends the orders, notifies the adapter, shows the list and increments pageIndex. On any other result, on a parse exception or on onFailure, it shows the load-failure state when pageIndex is 1. Otherwise it ends the footer load, except in onFailure, and in some branches it also shows the "خاتالىق كۆرۈلدى." toast. The problem is the calls it makes: refreshView.finishLoadMore(), orderAdapter.addData(...) and activity.showLoadFail() do not match the classes this project uses. The other screens that use the PullToRefreshView call onHeaderRefreshComplete and onFooterRefreshComplete, so this callback is out of step with them.

I'll keep the control flow and change only the call targets. Every finishLoadMore becomes onFooterRefreshComplete, because this callback only completes footer loads. A page 1 failure goes through the activity's static WoDeGouMai_Activity.showError(activity). The adapter is fed through addItems. I won't restructure the branches or add header completion, since this screen's pull only drives the footer. I still need to check that showError and addItems have these exact signatures and are reachable from this package-level class.

A test should pin down each outcome. A first-page failure from a bad result, an exception or onFailure shows the error view. A later-page failure from a bad result or an exception stops the footer spinner, and in the exception and onFailure paths it shows the toast. A success appends the items, makes the list visible and advances pageIndex by exactly one.